In SocialWebView.initializeSettings, the web view setup passes bare integer literals for the mixed-content mode and for the directory mode given to getDir. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The code should state its intent through the platform's named values, with unchanged behaviour.

Right now initializeSettings calls settings.setMixedContentMode(1) and context.getDir(..., 0) for both the appcache and geolocation directories. Each call leans on a comment to say that 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW and 0 is Context.MODE_PRIVATE. The comments can drift from the code, and a reader has to trust them. I'll swap the literals for the named constants. The values are the same, so nothing changes at runtime. I'll drop the comments that only decoded the numbers, but keep the useful note that getDir creates the directory if it doesn't exist.

The method already has @SuppressLint for "NewApi", so the mixed-content call was already being made without an API-level guard. Using the constant doesn't change that, but I'd still like to check the minimum SDK to see whether the literal was there to avoid a compile-time reference. The rest of the settings stay as they are. A test could check that the configured settings report never-allow mixed content and that the cache paths sit under private app directories.